In the custom-design list view, a layout placed inside another layout, or a card view placed inside another card view, builds wrongly. The outer piece should hold its nested child of the same kind, with that child's own contents intact, so nested designs render as written.

Right now ListViewCardView's view-building code keeps no local reference to its view. It sets orientation and gravity on owner.cardView, adds each child's getView() to owner.cardView, attaches the click listener and returns owner.cardView. A child of the same kind replaces owner.cardView while it builds, so a nested card view overwrites that shared field. After that, the outer card's later children, listener and return value all point at the inner card's view, and the outer view is never returned.

The fix is to read owner.cardView into a local LinearLayout once the owner has set it up, and use that local for adding children, setting the listener and the return. Changing how the owner stores the field would be a wider change. ListViewLayout has the same flaw with owner.layout and needs the same change. A test should nest a layout in a layout and a card in a card, then check that each outer view has exactly one child whose first child is the "Open" button.